Moving a group in the contact list removes it from its parent by passing a copy of the group. The copy matches by content, so the real group does leave the parent's list. Its parent link is never cleared, though, because only the copy gets updated. Cloned groups also leave their cloned subgroups pointing at the old parent. Both need to be consistent so the group tree stays correct after moves.

Today removeSubGroup calls subGroups.remove(subGroup), which matches by equals. An equal but distinct copy therefore removes the real element from the list. Then it clears the parent on the argument, which is the copy, so the group actually taken out of the list keeps its stale parent. The fix is to look up the index with indexOf and remove by index. Then I clear the parent on the element that was really removed, and still only when it is a BaseGroup. This keeps equals-based matching, which the move relies on. The old and new subgroup lists and the "subGroups" property change event stay as they are.

The clone path has a related gap. Each BaseGroup subgroup is cloned recursively and added to the clone's list, but the cloned child's parent is not set to the new clone. I set it to clonedGroup. Non-BaseGroup subgroups stay shared by reference. A test should clone a group with a nested child and check that the child's parent is the clone. It should then remove the parent group from its own parent through that clone and check that the original group's parent becomes null.